The meld fields on the game object have names that mislead. The computer's pungs are stored under "pair" names, its exposed kongs under "triplet" names, its concealed kongs under "quad" and "kong" names, and the player's chows under "claim" and "pair" names. Rules tests and rendering code are hard to read and easy to get wrong. Every meld field should say whose meld it is and what kind.

In the rules test, the computer's draw upgrades a fourth Peng. The test seeds pairCount and opponentPairs, then expects pairCount to drop to 3, tripletCount to become 1 and opponentTriplets[0] to hold tile 2. So pairCount already counts the opponent's pungs and tripletCount its exposed kongs. The canvas confirms this: it draws chowMelds as runs of n, n+1, n+2 along the top edge, draws the concealedQuadCount melds from opponentKongs as back stacks, and reads player chows from claimCount and pairMelds. drawHistory is really the opponent's discard row. I am renaming these consistently in the game class, on the canvas and in the tests, all together.

The trap is that some old names come back with new meanings. chowCount used to be the opponent's chow count and becomes the player's. opponentKongs used to hold concealed kongs and becomes the exposed ones. Any missed use still compiles and silently means the other thing. This matters most in the test helper that builds the aux hand. It zeroes chowCount with the other opponent counters, and must switch to the opponent chow counter, or it would clear the player's chows instead. The upgrade test should still check that exactly one pung moves into the exposed-kong array with tile 2. Its cleanup should reset the renamed opponent counters.